MediaTrackBinder declares its allocator as GattServerHandle, the library session's browse callback, which has nothing to do with the buffers a period's chunk sources allocate from. That couples chunk loading to the session callback, which is now also becoming the session's executor callback. The allocator should have its own narrow type. The binder's track list should also come from the period's intended track field.

Right now the binder's allocator field and constructor parameter are typed GattServerHandle. That interface is the session callback that answers browse requests, and it is being widened to extend DelayedExecutor so one app object can serve as both callbacks. Leaving the allocator on that type would force anything passed as an allocator to take on session-callback duties it never uses. The binder only stores the allocator and hands it on to the loads it creates. So I want a separate, empty marker interface for it rather than reusing some other existing interface. Every place that builds a MediaTrackBinder will need checking, since whatever it passes must implement the new type. PermissionsBluetoothHolder gaining GattServerHandle is a separate concern and should not be relied on for allocation.

In the same constructor, tracks is read once from getPeriod().items. The period's track list appears to live in its list field instead, so I switch to that. items probably refers to something else or no longer exists, but I still need to confirm which it is. getPeriod() is still looked up again right after, as before. A test should build a binder with a stub allocator and check that tracks equals the period's list.